The toolbar button for the operating-mode guide ("ModalitaOperative") is stored in a field named ivjJToolBarButtonInformazioniGenerali, even though its getter, its Swing name and its action command all say ModalitaOperative. The mismatch is confusing enough that a comment in the reflective menu/toolbar wiring code has to warn readers about it. I want the field's name to match the button it holds, and that apologetic remark removed from the comment, so the naming is consistent and the next person touching this wiring isn't misled. There should be no change in behaviour.

Right now getJToolBarButtonModalitaOperative lazily creates a JButton and caches it in a private field called ivjJToolBarButtonInformazioniGenerali. Everything else about that button already uses the ModalitaOperative name. Its Swing name is "JToolBarButtonModalitaOperative", its action command is "ModalitaOperative", and the Javadoc above the field calls it the "modalita' operative" button. Its accessible description and tooltip talk about the Gerico guide, and its icons are the ico_aiuto set. "InformazioniGenerali" is the odd one out, and why the field got that name is unclear.

The mismatch matters because of how the buttons are wired further down. The code builds method names from a suffix and looks them up with getDeclaredMethod, for example "getJMenuItem" plus the suffix, and per the comment the same is done with getJToolBarButton. The comment block there currently has to say that "ModalitaOperative" maps to the two getters "even though the button's field is ivjJToolBarButtonInformazioniGenerali". A reader who finds that field first could easily assume the button is looked up by a different suffix.

I'll rename the field rather than touch the getter. The getter's name is load-bearing: reflection finds it by string, and as the comment points out, renaming it would still compile and then fail only at runtime. The field is only read and written inside the getter itself. In this class it is a plain private member that nothing accesses by name. That makes the field the cheap, safe thing to change, and ivjJToolBarButtonModalitaOperative follows the same ivj-plus-getter-suffix pattern as the neighbouring fields, such as ivjJToolBarButtonVisualizzazioneElenchi and ivjJToolBarButtonPredisposizione.

The work is the declaration plus every reference inside getJToolBarButtonModalitaOperative: the null check, the construction, and each setter call, covering the name, accessible context, tooltip, action command, margin, the three icons, border and focus painting. The return statement changes too. All the values passed stay exactly as they are. I'll also trim the reflection comment so it just says that "ModalitaOperative" maps to getJMenuItemModalitaOperative and getJToolBarButtonModalitaOperative. Its warning about renaming getters stays, because that is still true.

Edge cases are few. The field is private, so no other class in the project can be referring to it directly, but I should still search the project for the old identifier. Something might look fields up reflectively by string, the way methods are looked up here, or a comment elsewhere might mention it. I don't know of any such use, but it's cheap to check. The rename has to be complete within the getter. A leftover reference to the old name would fail to compile, so the compiler catches misses. If the old field were left declared alongside the new one, though, it would sit there silently null.

Behaviour should be identical, so a test would mostly pin down the reflective wiring. After the frame is built, getJToolBarButtonModalitaOperative should return a non-null button named "JToolBarButtonModalitaOperative" with action command "ModalitaOperative". Calling it twice should return the same instance, which confirms the lazy caching still goes through one field. The reflective lookup for the "ModalitaOperative" suffix should still resolve both the menu-item getter and the toolbar-button getter.